The market test's refresh check is flaky. After triggering the "cnInvNews" refresh from the menu, it asserts the channel is loading. If the answer arrives fast, that assertion fails spuriously. The test should reliably confirm that the refresh actually completed with fresh data.

Today the test fires the market menu item and then immediately asserts that ArticleRepository reports isLoading for "cnInvNews" with kChannelTypeArticle. Only after that does it wait for the flag to clear. The loading flag is a transient state. If the fake server answers quickly, loading can already be over by the time the assertion runs, so the test fails for no real reason. Dropping the assertion and only waiting for "not loading" is also weak, because it passes trivially when no refresh happened at all.

Instead, I take a snapshot of getCachedArticles for that channel before the menu call. Then I wait until the cached reference is a different object. That proves a new answer landed, whatever the timing. This relies on the repository replacing the cached object on each refresh rather than mutating it in place, which I should probably confirm. A shared helper in Host keeps the sibling news, main-window and pictures tests consistent. The pictures test also needs its channel id fixed from "40008" to "40000".